Our activities and fragments cast the result of every `findViewById` call by hand, for example `(ImageView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. Since API 26, `findViewById` on activities, dialogs and views is generic and infers the target type. That makes these casts redundant, and lint and the IDE flag every one. The warnings hide more useful ones and make the view-binding code noisier than it needs to be. We want all these lookups across the app to drop the explicit casts and rely on type inference. Behaviour, bound views and layouts must stay exactly as they are.

In this activity every view lookup carries an explicit cast. `initProgress` does it for `ProgressPieView`. The profile dialog does it for the done `Button`, the name `TextView` and the two `ImageView`s. The purchase dialog does it for six `LinearLayout`s. The setup code does it for `progressLayout`, `loadMoreText`, the `fab`, `adView`, `webView`, `listView`, `userImage` and `buyIcon`. Each cast names the same type as the variable or field it is assigned to. With the generic `<T extends View> T findViewById(int)` in the framework, the compiler infers `T` from the assignment target. The casts add nothing, and they produce redundant-cast warnings everywhere.

I want to delete the casts and leave everything else alone. Inference applies to both `Activity.findViewById` and `Dialog.findViewById`. It works for plain locals, `final` locals captured by the anonymous `AsyncTask` and click listeners, and fields such as `adView` and `webView`. Because the declared types stay the same, the inferred `T` matches the old cast exactly. The runtime still does a checkcast when it assigns the result. A layout that held a different view class would fail the same way as before, with a `ClassCastException` at the same point. So this is purely a source cleanup with no change to behaviour.

I could also adopt view binding or a binding library to get rid of these lookups altogether. That would be a much larger change, though: new build configuration and generated classes, and a rewrite of every dialog setup. The task is about the noise from redundant casts, so the minimal edit is right for now.

There is one case where inference does not work: when the result is passed straight into a method call or chained, without being assigned. There the target type may be plain `View` or ambiguous, and the cast has to stay. Every site in this file assigns to a typed variable, so all of them can go. The same holds for `ProgressPieView`, which is a custom view; inference handles any `View` subclass. In `PagerTabsActivity`, the tab code calls `getCustomView().findViewById(...)` and assigns the result to a typed local. That also infers cleanly even though it is split across lines. I also need to keep unrelated casts such as `(PagerTabsActivity) getActivity()` in the fragments. `getActivity` is not generic, so removing that cast would break compilation.

The same cleanup has to happen in every other class that does lookups: `PagerTabsActivity`, `WhatsAppFragment`, `FriendsFragment`, `ViewersFragment`, and any adapters or other screens I find. Otherwise the warnings simply move somewhere else. This depends on compiling against SDK 26 or newer, where the generic signature exists. I should check the project's compile SDK before relying on it. The min SDK does not matter, because the generic signature only affects compilation; the casts happen at runtime either way.

There is no new logic to test. The real check is that the project compiles with no new errors and that the redundant-cast lint count drops. I also want a quick smoke run through the screens this touches. That means the main activity inflating with its progress pie, fab, ad view, web view and list. It also means the profile dialog and the purchase dialog opening with their buttons wired up. If an instrumentation test already inflates these, it should keep passing without changes. That confirms every inferred type still matches the layout.